Debug logging in the device view models goes through an unclear helper, `d.n.a.e_2`, and is called as `e_2.a.a(...)`. This is hard to read and search for. Logging should go through the project's standard logger with readable calls, and the messages it prints should stay the same.

In `Bp7SBaseViewModel`, the setUnit chain logs the unit it reads from `UserRepo` by calling `e_2.a.a("--setUnit unit:" + unit)`. That opaque name hides what the call does. Other view models use the same helper in two forms. One is the plain `e_2.a.a(x)`. The other is the tagged `e_2.a("Tag").a(...)`, seen in `Bp3lDeviceDetailsViewModel`, `ThResultViewModel` and `Bg5CtlBaseViewModel`. The tagged form probably maps to `Logger.t(tag).d(...)` and the plain form to `Logger.d(...)`. I'll switch the import to `com.orhanobut.logger.Logger` and make that call here. I'm not adding a wrapper, because a wrapper would just bring back the indirection.

This file logs no map and no tag, so `Logger.d` with the same string is enough. The message and the unit lookup at call time do not change. The same swap has to happen in every other caller, including ones not listed yet, so that nothing still uses `d.n.a.e_2` and the old import can go. There is no behaviour to test beyond the project building. A quick check that the setUnit log line still appears is enough.